On the colouring screen, the settings dialog opens too narrow, so labels such as the vibration option wrap onto a second line. The dialog should be wide enough for each label to fit on one line, so it looks like the settings reached from elsewhere and reads cleanly.

Right now the settings test opens and closes the settings dialog from the settings screen. It then opens a picture through `ColourTest.openPicture(0)` and goes straight to checking the highlight paint. It never opens the settings from the colouring screen. So nothing catches the dialog there being squeezed. The cause is probably the dialog's window taking a narrow wrapping width. I treat the width fix itself as a window-sizing matter, like the long-press preview, where the decor is made before `setLayout` because it gives a floating window its wrapping size. Where that fix lands for this dialog still needs a look.

For the test, on the painting activity I press `R.id.iv_settings` and fetch the dialog tagged "settings_dialog" with the existing `dialog` helper. I then assert that the `R.id.tv_vibration` TextView reports a `lineCount` of 1. `lineCount` only means something after layout, so I rely on the helper having let the dialog settle. This needs the `TextView` import. A single line is the check that pins the width without fixing a pixel value.